EndFrame's serializer wiring refers to types with unclear names (iz.g_2, iz.a_2, gx.i_2, gx.k_2), which makes the class hard to read and check. It should use the standard Kotlin and kotlinx.serialization types directly, matching the other ControlInput subtypes, without changing behaviour.

Today EndFrame is annotated with iz.g_2. It builds serializerLazy7 through a0_2.w, passing gx.k_2.PUBLICATION and x9.t_2(17). serializer() then casts the field to gx.i_2, calls getValue(), and returns the result as iz.a_2. From how they are used, these names are probably the Serializable annotation, LazyThreadSafetyMode, Lazy and KSerializer. The names themselves are unclear, so a reader cannot tell that the field is a publication-mode lazy holding a KSerializer. I will spell out kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer. I keep a0_2.w, the x9.t_2 factory and argument 17 as they are, so the serializer that gets built should not change.

StartFrame, EdgeToImage, ImageToImage, PoseToImage, DepthToImage, ImageReference, StyleReference and TextImageInput follow the same pattern, each with its own field and argument, so they get the same treatment. Any callers that still expect serializer() to return iz.a_2 need a look, because the declared return type changes. A test should check two things. First, EndFrame.serializer() returns the same instance on repeated calls. Second, it round-trips EndFrame.INSTANCE, with equals and hashCode unaffected.